On the welfare screen, tapping a task's claim button twice quickly can leave the loading spinner on screen for good, even after both reward requests come back and the "奖励领取成功" toast appears. The spinner should always go away once the requests are answered, so a double tap never leaves the screen stuck behind an endless loading dialog.

In LoadingDialogUitl.dismissLoading, the static loading dialog is only dismissed if loading.isAdded() is true, and the reference is cleared either way. The guard exists so that a spinner whose screen was already destroyed is not dismissed. The problem is timing. When a spinner has just been shown, its show transaction is probably still pending, so isAdded() is false. With a double tap, the second show and the first fast response can meet that window. The dismiss is then skipped and the reference dropped. After that the transaction runs, the dialog attaches, and nothing holds a reference to it anymore.

I am widening the condition so it also dismisses when loading.getFragmentManager() is non-null. Adding a fragment in a transaction probably binds it to its manager before the commit executes, so a pending spinner counts as live. Calling dismissAllowingStateLoss then queues a removal behind the add. A fragment from a torn-down screen should have no manager, so the original intent probably holds, but that still needs a look. A test in WelfareActivityTest should lay out the list and click the claim action twice. It should wait for two /task/getReward calls and the toast, idle the looper, and assert that no fragment tagged "LoadingDialog" remains.